On a phone with no app that handles mailto: (and likewise geo:, tel: or smsto:), tapping such a link in the in-app browser page crashes instead of quietly doing nothing. The page should stay open and usable when no app can handle the link.

In BrowserManager's WebViewClient, shouldOverrideUrlLoading checks for geo:, tel:, smsto: and similar schemes. It builds a view intent with CommonUtils.newIntent(Intent.ACTION_VIEW), sets the URI and calls activity.startActivity directly. When no app resolves the intent, startActivity throws ActivityNotFoundException. That probably brings down the browser activity. I could resolve the intent first through the package manager, but on newer Android versions package visibility rules make that check unreliable. So I wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with MLog.exception, and still return true so the WebView does not try to load the scheme itself.

The test in PageBridgeTest sets up the page and turns on shadowOf(app).checkActivities(true) so Robolectric throws the way a real phone with no matching app would. It then calls shouldOverrideUrlLoading with a mailto: URL and asserts two things: the call returns true, and browser.isFinishing() stays false.